LithoView exposes its context and tree under unclear fields, A0H and A01. A0H merely duplicates componentContext, and callers such as InteractivityPlugin read these opaque names. The view's context and current tree should be reachable under one clear, readable name each, so that call sites say what they mean.

LithoView keeps two final fields holding the same ComponentContext2. One is componentContext and the other is A0H, and both constructors set both. The current ComponentTree sits in a public field, A01, which setComponentTree updates. There are also several static A00 to A03 aliases that only forward to create, and an unclear A0T method that unmounts everything. InteractivityPlugin reads lithoView.A0H to decide whether it needs a fresh context, then reads lithoView.A01 to decide whether it can reuse the existing tree. Keeping the aliases alongside the real names invites drift, so I would rather drop A0H, rename A01 to componentTree and rename A0T to release than add accessors over the old fields.

Because the fields are public, every reader has to switch over at the same time. That includes ShowMentionsPlugin, BroadcastSheet, MessageDraftComponentHost and the other plugins and fragments, and any callers of the removed static aliases or A0T probably need updating too. Behaviour should stay the same. In InteractivityPlugin, a null context still sets the flag and forces a new tree, and a tree is still reused only when it exists and the flag is unset. A test should pin down both of these. It should also check that setComponentTree clears the view on the old tree.